On the settings screen, tapping the email (feedback) card on a device with no mail app installed tries to start a mailto send intent that nothing can handle. The user gets no feedback, and the app may crash. The rate card already handles this case: when nothing can open the store link, it shows a toast and starts nothing. The email card should do the same. With no mail app it should show "You don't have an email app installed!" and start nothing. With a mail app present it should open the mailto intent as it does now.

The email card's click handler builds an ACTION_SENDTO intent with a mailto:feedback@mail.example URI and passes it straight to startActivity. It never checks whether any activity resolves it. The rate card handler, in the same binding, resolves its intent first and shows a toast when nothing answers. I'll give the email card the same guard: resolveActivity against the fragment's package manager, and if it returns null, show the toast and return before startActivity. Reusing that existing pattern keeps both cards behaving the same. I'm not choosing a chooser or a try/catch around ActivityNotFoundException.

The settings test has to cover both sides. Its helper addHandler registers a resolve info for the package manager shadow, but it hard-codes Intent.ACTION_VIEW. That works for the rate card's store and market links but cannot register a SENDTO handler. I'll give it the intent action as a first parameter and update the two rate-card calls to pass ACTION_VIEW explicitly, so their behaviour is unchanged.

In the test, the first email click happens before any handler exists. It should start no activity and the latest toast should read "You don't have an email app installed!". Then I register a SENDTO handler for the exact mailto URI and click again. The existing assertions then check the started intent's action, and probably its data. The registered URI must match the one the binding builds, or resolution will still fail and the test will mislead.